The two checkboxes in the result frame's export panel are named only by position, as a "first option" and a "second option". Anyone reading the export code has to trace the booleans into the interval's `toText` call to learn what they control. The fields should be named for what they choose, which is whether to include all rows or all columns. This is a readability pass that goes with similar renames elsewhere, and the frame should behave exactly as it does now.

In `ResultFrame`, `firstOptionCheckbox` and `secondOptionCheckbox` are created checked. They sit in the non-table branch of the panel next to two buttons. Their states feed two places. One is the last two arguments of `table.getModel().interval().toText(selectedRow, selectedColumn, …, …)`. The other is the prefix builder, which prepends an extra text to the title when either box is checked. The order of the `toText` parameters suggests the first flag widens the selection to every row and the second to every column. That is what I plan to name them: `allRowsCheckbox` and `allColumnsCheckbox`. I should confirm this against the `toText` parameter names before settling.

I am not adding accessors or a small options object, because the frame is the only reader of these fields. A plain field rename keeps the scope tight and matches the renames going on in `TrafficApplet`, such as `panelOf`, `tablesOf`, `alarmsViewOf` and `hostNames`. Labels, defaults, layout order and the `||` condition in the prefix logic all stay as they are. Only identifiers change.

Every use sits inside this class: the two declarations, the two `panel.add` calls, the `toText` call and the prefix condition. Argument order into `toText` must not be swapped while renaming, or rows and columns would silently trade meaning. A test, if one covers this frame, should check that with both boxes checked the export text carries the prefix. It should also check that toggling each box alone changes the `toText` output the same way it does today.